When every contact in the phone's address book has a name but no phone number, the phone-contacts screen never finishes loading. The spinner stays up and no contacts appear. Those contacts should still be listed, each offered as someone to invite, and the spinner should go away. A user with a sparse address book otherwise sees a screen that looks stuck.

Today the worker thread in getContact builds a page of contacts with CommonUtil.getContractList and adds it straight into contract_list, then sends an empty message. The handler then either calls getRegisterPhone or does something else. The list mutation therefore happens off the main thread, on the same list the screen later shows. I will have the worker hand its page over in the message, via obtainMessage with the page as obj. The handler appends it to contract_list, so only the main thread touches the list. A null obj must still be tolerated, since other paths may send a bare message 0.

The stall itself is in the registered-phone lookup. When there are numbers to check, the request callback dismisses commonBackView's progress and calls fillData. When that branch does not apply, which is probably the no-numbers case, nothing happens, so the spinner never leaves. I am adding an else that dismisses the progress and calls fillData directly, which lists everyone as invitable. The not-logged-in path that skips to LoginActivity should also dismiss the progress first, so the spinner is not left behind. A test should set up an address book with names but empty phone data. It should check that the list shows 李四, 王五 and 赵六, each followed by 邀请, and that commonBackView ends up GONE.